The sign-up click listener and the fragments it works with call framework methods through cryptic single-letter names like J() and C(). It also reaches into the presenter's signUp call on apiManager with LoggedInMode's value field, which no longer lines up with the renamed data layer. Make the listener use the standard Fragment accessors and the current registration API so it builds and reads clearly.

Right now SignUpClickListener casts its owner to SignUpFragment and calls J() to get a context and C() to get the host activity. That happens in two places: the skip branch, which starts MainActivity and finishes the host, and the email sign-up branch. SignUpFragment and the other fragments are moving to the real lifecycle names, such as onCreate, onDestroyView, getContext, getActivity and getArguments. Once that happens, the cryptic calls here stop meaning anything. So I'll switch them to getContext() and getActivity(). I won't add helper wrappers, because the plain Fragment API is clearer and matches the sibling fragments.

The sign-up branch also reaches into SignUpPresenterImpl directly. It calls apiManager.signUp and passes LoggedInMode.LOGGED_IN_MODE_EMAIL.value. That should become dataManager.register with the mode's code. I still need to confirm that SignUpPresenterImpl exposes a dataManager field with a register method taking the same arguments, and that LoggedInMode has code.

getActivity() can return null if the fragment is detached, and the skip path calls finish() on the result without a check. That behaviour doesn't change here. A test should pin two things: skip launches MainActivity and finishes the host, and email sign-up sets loading to true before calling register with the email mode code.